When a Xiaomi push has no message body, for example a plain notification with only a title and description, the Xiaomi receiver fails before the app's push receiver is ever told about it. The notification arriving, its click, and the pass-through callback are all lost. Such notifications, including alarms, should still reach the app through the normal receive and click handling with their title, description and extras.

In each of the three XiaoMiMessageReceiver callbacks, the code first copies fields from the MiPushMessage into members such as mMessage and mUserAccount. It then writes a debug line built with mMessage.toString(), and only after that hands off to SyvazoPushMessageHandler. mMessage is probably filled from the message content, so when a notification carries no content it stays null. The explicit toString() call then throws a NullPointerException. Because the logging comes before the handler call, handleNotificationReceive, handleNotificationClick and handleMessageReceive never run, and the app gets nothing. The logging is the only thing that needs the body; the handler calls pass title, description and the converted extras straight from miPushMessage.

The smallest fix is to drop the explicit toString() and let string concatenation render the value, which prints "null" instead of throwing. I could instead add a null guard or set mMessage to an empty string by default. That would either add branches to three callbacks or change what the field holds for the rest of the class, just to serve a debug line. convertMap with a null extra map still needs a look. The HMS click path with a null payload needs the same check, since the test covers it too. The test should send a MiPushMessage with null content through onNotificationMessageArrived and onNotificationMessageClicked. It should then assert that the receiver logs a receive and a click with pushChannel=XIAOMI.